The map screen has three rough edges. If location access is refused, then granted when asked again, the map still doesn't show my location. GPS updates keep running after the screen is closed. Typing just "." as the width makes the app crash when recording starts. Granting access should enable my location right away, closing the screen should stop GPS updates, and a lone "." should keep the earlier width.

Today, when the user denies location and later grants it on the repeated prompt, nothing reacts to the answer. The map was already ready, so the setup that enables my-location and requests updates from locationManager never runs again. I'll override onRequestPermissionsResult. When mMap exists, locationManager is still null and the first result is granted, it calls onMapReady(mMap) again. That reuses the one path that already sets everything up, so I don't split out a second start routine. The null check on locationManager probably keeps a second grant from registering twice, though I should confirm that onMapReady assigns it only when access is held. The length check covers a cancelled prompt, which comes back with empty results. For teardown there is no onDestroy, so the registered updates outlive the activity. A new onDestroy calls locationManager.removeUpdates(this) when the manager was set.

The width field calls Double.parseDouble on any non-empty text. A bare "." passes the length check but throws NumberFormatException. I'll catch it and leave widthInFeet as it was. That fits what the code already does for empty text, which keeps the earlier width.

The tests should pin three things. Granting on the second request makes map.isMyLocationEnabled() true. After pause, stop and destroy, there are no GPS_PROVIDER requests left. Starting a recording with "." after "30" doesn't crash.